The baseTypography function holds the default Material Typography in a local variable that is used only once, just to call copy on it. That adds noise to a small styling helper. Tidy the function so it reads more directly, with no visual change at all.

Right now baseTypography builds a Typography() into a local named b, defines the nested style helper, and then returns b.copy with the compact overrides for headlineSmall, titleLarge, titleMedium and the other overridden roles. The single-letter local carries no meaning of its own, and its only use is that one copy call. It also sits above the helper, away from where it is used. Building the default Typography() right at the copy call says the same thing in one spot and shows plainly that the roles left out keep their Material defaults, which is what the comment already says.

This is purely a cleanup. Both forms build one default Typography and copy it with the same arguments, so every overridden role keeps its size, weight, line height, zero letter spacing and base font family. The untouched roles, such as the display styles, stay as they are. Nothing else needs to change. A check that compares the result against Typography() for a role left out, and against the expected values for an overridden one, should still pass as before.